ListCategory has confusing local variable names. The looked-up category is held in a capitalised `Category`, which reads like the type `TCategory`. The confirm dialog for deleting a category is called `destroyList`, which suggests a list is being destroyed. Renaming them so they say what they hold makes the fragment easier to read and maintain, with no change in behaviour.

In ListCategory, the scroll-to-category code fetches a TCategory with mDb.selectCategory(iId) into a local named `Category`. It then reads its name to find the adapter position. The capital letter breaks Java's lower-camel convention for locals and sits awkwardly next to the type name. In the delete branch, the DlgConfirmAction built for Globals.DELETE_CATEGORY is named `destroyList`. That is misleading, because the action deletes a category, not a list. I rename them to `category` and `dlgConfirmAction`, which match what they hold and the dialog's tag "DlgConfirmAction".

This is a pure rename inside local scopes. The bundle contents, the request key "ListCategory", the fragment-manager call and the scroll logic all stay the same, so there is no edge case. I'll check that no other local named `category` collides in that method. Related cleanups are happening in other files, such as inlining temporaries and renaming Logger.readLogCat, but nothing here depends on them. No new test is needed beyond confirming that the project compiles.